Tapping the deep-clean option in the home dialog should ask for storage permission. If the user grants it, the deep-clean screen should open. If they deny it, a toast should explain that the feature can't be used. Right now the permission call in that dialog is garbled and does not work, so this flow is broken.

In YHDHomeDialog, the click handler builds RxPermissions from hcontext cast to AppCompatActivity. It then chains calls with unclear names in place of the request, the subscription and the granted check. These are not real RxPermissions or Rx members, so the storage request cannot work. I'll switch to requestEach for WRITE_EXTERNAL_STORAGE, subscribe, and branch on it.granted. requestEach emits one Permission object per requested permission, so a single emission carries the granted flag for storage. The branch bodies stay the same: they start YHDeepClearActivity or show the existing Chinese toast.

The comment about the cast still applies: a non-AppCompatActivity context throws, and I'm not changing that. The dialog test should cover the case where the home dialog with type 1 and no grant issues exactly one WRITE_EXTERNAL_STORAGE request. A denied result should show the toast and start nothing. Once the permission is already granted, tapping should open YHDeepClearActivity, and type 2 should still open YHBatteryOptActivity.